The colour settings screen is hard to follow and keeps drifting from the rest of the app. Its custom RGB dialog class has an unclear name. The screen relies on a spread of one-off listener classes and an older character model type. It reaches its toast, timestamp, file-delete and image-lookup helpers in a different place from the screens already brought in line. I want this screen to use the same shared names and helpers as the ledger, memo and theme screens. Every button, dialog and save path must behave exactly as before, so future work on the theme editor starts from consistent code.

Today this activity builds its RGB picker from a class called `a_2`. That name is unclear and says nothing about what the class is. It also imports nine narrowly named listeners: `MyPhotoClickListener`, `CharacterClickListener`, `AddDotClickListener`, `StickerClickListener`, `DotClickListener`, `ColorMenuClickListener`, `IconDialogCloseListener`, `ColorSettingDialogListener` and `ColorSettingPickerOkListener`. Character data is read through `CharacterInfo`. Formatting and resource helpers come from `ReminderUtils`: `showToast`, `dtCurrent`, `fileDelete`, `getCharImage` and `getStickerImage`. The other screens being aligned at the same time, such as the ledger detail editor, the memo list and the theme list, are moving their toasts and formatting helpers to `StringUtil` and their config reads to `AppSettings`. This screen should follow the same pattern.

So I'm renaming rather than restructuring. `a_2` becomes `ColorDialog`, both in the `colorDialog` field type and in the constructor call inside the RGB dialog opener. The builder chain after it stays the same. The five image and sticker click handlers become `ColorSettingClickListener2` through `ColorSettingClickListener6`, sitting next to the existing `ColorSettingClickListener` on `addImageLayout`. The picker's OK handler becomes `ColorPickerCallback`, still built with `activity` and `viewID`. The icon dialog's close button gets `ColorSettingDismissListener2`. `getCharacter()` now returns `SettingItem`. I keep reading `idx`, `data8` and `data9` from it, so that type needs the same fields. I also shorten `openCustomPhotoSelect` and `openCustomDotSelect` to `openPhotoSelect` and `openDotSelect`. Their request codes stay 400 and 500, and they still use the fade transitions.

Two substitutions need care because they point at classes that already exist. The premium alert's cancel button moves from `ColorSettingDialogListener` to `ColorSettingNoopListener`, the same class the colour picker's negative button already uses. I need to confirm the two did the same thing, probably just closing the dialog, and that no payment side effect is lost. The colour menu moves to `ColorSettingNoOpListener`. That name differs from `ColorSettingNoopListener` only by the capital O, which is easy to mistype, so I'll check that it resolves to the intended class. I also want to confirm that tapping the current menu is meant to do nothing.

Not everything leaves `ReminderUtils`. The `nvl` checks on `charType` and `stickerType`, and `getDotImage` for the dot sticker, stay where they are. That means the `ReminderUtils` import remains alongside the new `StringUtil` import. The helpers that do move must keep the same signatures. `dtCurrent()` feeds `data18`, the timestamp that tells two saves of the same preset apart. `showToast` is the only feedback on a successful `setMultiInfo`. `fileDelete` is used in the cleanup loop over `imagePaths`.

Ripple work: `DEFAULT_INDEX` becomes `DEFAULT_CODE`, so every reference to the old constant elsewhere needs updating. The same applies to any outside callers of the two renamed static openers, which the new listener classes probably invoke. The removed listener imports should have no remaining users in this file. I still need to check whether other screens use them before deleting those classes. The value of `DEFAULT_CODE` stays 0.

For testing, the screen should behave exactly as before. Saving a theme should write a row with a fresh `data18` and show the save-success toast. Tapping each image and sticker view should open its selector, with results coming back under codes 400 and 500. The picker OK button should apply the colour to the right view. Cancel on the premium alert should do nothing beyond closing. Leaving the screen should still delete the collected temporary images.